ProcessINInterfaceTables carries dead locals. A counter is declared and incremented in the exception handler but never read. An import-status object is assigned from the result set but never used. They clutter the processing loop and imply behaviour that doesn't exist. They should go, with behaviour unchanged.

In the main processing method, commonCount is set to zero before the try and bumped in the catch block before the error message is printed and the rollback happens. Nothing else in that method reads it, so it affects neither control flow nor output. In processData, importStatus is filled from rs.getString("importstatus") and then ignored. The Debug.log call and the rs.wasNull() check both work directly off the result set. Readers could easily take either variable for real retry or status logic.

The one subtle point is the wasNull check. It refers to the last column read, and the debug log already calls rs.getString("importstatus") just before it. Dropping the extra getString therefore leaves the null test on the same column. The rollback, ERROR marking and email-flag paths are untouched. No test change is needed beyond confirming that rows with a null, "ERROR" or other import status are classified as before.